The cash report serializer decides whether to skip each field by checking it against its default value, and it does so through a helper whose name, K5.k_2.b, tells a reader nothing. Someone checking the comment's rule, that every skip test must match the default CashReport assigns, has to look up what that helper does first. I want these checks written with the standard Kotlin runtime's null-safe equality, the same way the model classes' equals methods are being written. Encoding must not change: a field equal to its default is still skipped, and any other value is still written.

Today the writer in CashReportSerializer runs one guard per field. It writes the field if output.e(descriptor) is true or if the value differs from its default. For shiftId, locationId, openedAt and generatedAt the default is "". For cashier it is new Actor(""). For cash, card and other it is new MethodAgg(), and for cardByTerminal it is x5.v.S. All of these reference comparisons go through K5.k_2.b. The doubles such as openingFloat and grossSales use Double.compare, and closedAt uses a plain null check.

The trouble is that K5.k_2.b is unclear. Its name does not say whether it is null-safe or whether it calls equals, so the comment tying skip tests to constructor defaults cannot be checked by reading the code. The helper is probably the usual null-safe equality, "a == null ? b == null : a.equals(b)", and that is exactly what Intrinsics.areEqual does. I still need to confirm that k_2.b has these semantics before relying on the swap being a pure rename. Intrinsics.areEqual is the clearer choice over a hand-written Objects.equals, because the same switch is happening in CashReport.equals, GcSale, Repay and TipAfterTarget. In those classes K5.k_2.f also becomes Intrinsics.checkNotNullParameter. Using one idiom across all of them keeps the codebase consistent.

Overloads are a detail to watch. Intrinsics.areEqual has primitive-boxed variants, and in CashReport the countedCash and discrepancy comparisons are cast to Object so the Object overload is chosen. In this serializer every argument is a String, Actor, MethodAgg or map reference, so the Object overload resolves naturally and no casts are needed. I leave the Double.compare guards alone, because their handling of -0.0 and NaN is documented in the comment and does not depend on this helper. I also leave the closedAt null check as it is and add the Intrinsics import.

The skip decisions for cashier, cash, card and other still rely on Actor.equals and MethodAgg.equals treating a freshly constructed default as equal. They also rely on the cardByTerminal default matching x5.v.S under the map's own equals. Nothing here changes those methods, but the mask constructor in CashReport still needs a look to be sure it assigns the same values. The other reference comparisons in this file beyond grossSales probably need the same replacement so that no K5.k_2.b call is left behind.

A test should encode a default-constructed CashReport with output.e returning false and confirm that every reference field at its default is skipped. It should then set each field, one at a time, to a non-default value, including an Actor with a non-empty name and a non-empty MethodAgg, and confirm that the field is written. Finally, a decode round-trip should show that skipped fields come back equal to the encoded report under the new CashReport.equals.